Getting the user's country fails when there is no last known location yet, or when it is called from a background thread such as login. The location listener also keeps receiving updates indefinitely. The lookup should fall back cleanly and stop listening after the first fix.

Right now the method takes the best last known location, asserts it is non-null, and converts it into lastLocation. It then registers a LocationListener through requestLocationUpdates without passing a looper. With no prior fix, the assert fails or toLocationInfo gets a null. On a worker thread that has no looper, registering the listener probably throws. The listener is never removed either, so updates keep arriving every few seconds for the rest of the process.

I'll only convert the location when it is non-null. That lets callers fall through to the SIM or locale country, though that fallback logic elsewhere still needs a look. I'll pass Looper.getMainLooper() so any thread can register the listener, rather than asking callers to hop threads. Inside onLocationChanged I'll call removeUpdates(this) after storing the fix. A Robolectric test should do three things. It should call getUserCountry from a plain thread with GPS enabled and no fix, and get the locale country back. Then it should simulate a location, idle the main looper, and check that no listeners remain.